The feedback screen no longer compiles after the shared type and launcher names changed elsewhere in the project. The MVP contract's nested View and Presenter interfaces now carry screen-specific names. The phone-area-code picker's launcher for fragments also has a new name. FeedBackFragment still uses the old names and needs to follow, so that the build passes and tapping the area-code field still opens the picker.

FeedBackFragment implements FeedBackContract.View. It keeps a FeedBackContract.Presenter field and accepts one in setPresenter, which wraps it in Preconditions.checkNotNull. Its click handler launches PhoneAreaCodeActivity.startForResult(this, REQUEST_PHONE_AREA) for the tv_area case. The generic inner names View and Presenter are probably being made screen-specific across the project, likely to avoid clashes like the one between the contract's View and android.view.View, which this class also implements as View.OnClickListener. The launcher renaming elsewhere, as MyOrderListActivity's did, suggests the same cleanup.

I will switch the implements clause, the field type and the setPresenter parameter to FeedBackContract.FeedBackContractView and FeedBackContractPresenter. The tv_area case will call PhoneAreaCodeActivity.startFromFragment with the same fragment and request code, so behaviour is unchanged. The presenter side of the contract also needs updating, and so does anything that calls setPresenter on this fragment. I still need to check those. A compile of the module is the main check. A test could confirm that tapping the area field starts the picker and that the result returns under REQUEST_PHONE_AREA.